When quick filters load on the category product listing, the selected quick filters are picked using the captured `state`'s `selectedFilterIds`, not the state being updated. If those differ, the wrong filters come out highlighted. Selection should follow the current state's ids.

Inside the `launchSetState` block the receiver is the current state. Its `selectedFilterIds` decides whether the filtering branch runs, and inside `run` the non-empty list is the receiver of the block. But the predicate checks `state.selectedFilterIds!!.contains(filter.id)`, which is the state captured earlier. So the guard and the match read two different lists. If the captured ids are null when the current ones aren't, the `!!` throws. If they merely differ, the chosen quick filters disagree with the ids the state actually holds. The comment even calls this behaviour out. I'll match on the `run` receiver with plain `contains(filter.id)` and reword the comment. An empty id list still falls back to `this.selectedQuickFilters`.

The older listing view model's closure has the same pattern in its `when` branch. There I switch `state.selectedFilterIds!!` to the receiver's `selectedFilterIds!!`. A test should set up a captured state whose ids differ from the current state's. It should then assert that the selected quick filters follow the current ids, and that an empty list keeps the existing selection.